Kotlin code across the fans-group and related screens still reads and writes state through Java-style calls such as getFansSubConfig(), setAnchor(true) or setGroupName(...). These should use Kotlin property access instead, so the code reads naturally. The cached sub-config handling must behave exactly as before.

In the message handler of FansGroupMemberListManager, both the GroupFollowInfo branch and the Long branch call getFansSubConfig() to get the cached sub config. Then they check it against fansSubUid before calling setFansGroupSubConfigs. That getter form is the holdover I want gone. The same pattern appears in other files, for example setAnchor, setSelfRank and setGroupName, so I am changing all of them together. Plain property syntax can simply replace the call here, because the local is also named fansSubConfig but is not in scope in its own initializer, so it would not shadow the member. I nonetheless read it as this.fansSubConfig. I still need to check that `this` inside the handler resolves to the manager and not to some enclosing receiver.

The change only holds if getFansSubConfig is the plain accessor of the fansSubConfig property and not a function that does extra work. I need to confirm that before swapping it. The zero-uid rule must stay intact: when fansSubUid is 0, the cache is never reused. A test should cover three cases. A matching non-zero uid reuses the cached config. A zero uid does not reuse it. A null config falls through to the else path.